In DebugController, updatePanelVisibility keeps the current screen in a one-letter local, `s`. That local is used both outside and inside the posted lambda, so it is hard to follow. It should get a descriptive name, and behaviour must stay exactly the same.

updatePanelVisibility reads the screen from window.getApp().getScreen() into a local named `s`. It computes visibility from DebugOptions.isPanelVisible() and AppFlags.isDebug. It then posts work to the screen's thread controller. That work creates the panel lazily, adds it to the overlay, toggles its visibility and invalidates the screen. The single letter forces a reader to look back to see what `s` is, especially inside the lambda. There it sits next to `panel` and `this.panel`. I'll rename it to `screen` everywhere it appears.

This is a pure rename of a local. It does not touch the lambda's capture semantics, the early return@post when no panel exists, or the order of addChild, setVisible and invalidate. I'm keeping the screen captured once outside the post rather than re-fetching it inside the lambda. Re-fetching could change which screen is used if it differs by the time the post runs. Nothing outside the function refers to this local. Existing behaviour tests, if any, should still pass unchanged, and no new test is needed.